In the onboarding2 lambdas, DashboardVisibilityEffect and its siblings return the Unit value through an unclear alias, G5.B_2.a, when they should use Kotlin's own Unit singleton. Readers cannot tell at a glance what is being returned. Every lambda should return the standard Unit instance.

In DashboardVisibilityEffect, h casts the scope and continuation and builds the effect via q. It then passes a Unit value to s and returns it. s ends by calling refreshAfterAction when its condition holds and returns the same value. Both places get that value from G5.B_2.a, an odd static whose meaning is unclear. The local is already typed kotlin.Unit, so the field is evidently the Unit value, just under a name that hides it. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The behaviour should stay identical, since the local is already typed kotlin.Unit.

The same alias shows up as the return value across the other onboarding2 lambda classes: BookingListLambda, BottomNavBar, StateToggleAction and more. Each needs the import and the same replacement so the package reads consistently. Afterwards I should search for any leftover uses of G5.B_2.a. Any check should confirm that h and s still return the Unit instance, and that s still calls refreshAfterAction exactly when its condition holds.